The preference getters on AppPreferences carry a stray "2" suffix (getShouldShowWordShowCase2, getChangeLogVersion2, and others) that doesn't match their setters or backing properties. I'd like them to use the plain names, with every caller updated, so the preference API reads consistently.

Right now AppPreferences exposes getters like getAppInstallDate2, getChangeLogVersion2 and getFlashcardsSortType2, while the setters are setAppInstallDate, setChangeLogVersion and so on. Each getter just reads its delegate by index, so the suffix adds nothing. It only makes get/set pairs look mismatched. In this presenter, scheduleTipDisplay checks getShouldShowWordEvaluationShowCase2 and postTipRunnable checks getShouldShowWordShowCase2. Both calls just need to move to the unsuffixed names. The logic around them does not change: the busy-host check and the 500 ms postDelayed stay as they are.

This is a pure rename, so I'm not adding forwarding aliases, which would keep the inconsistency alive. Every call site has to change at the same time: LearningPresenter2, LearningPresenter, ChangeLogManager, EntryEditPresenter, FlashcardSortDialog, SearchSuggestionsPresenter, AppStartTest, and probably a few others that I still need to grep for. The compiler will catch anything I miss. AppStartTest's locale assertion against getAppLocale should keep passing unchanged.